When a board plugin sets an input's text value, such as an RFID tag read on an input, anyone calling getValoreIngressoRFID on that physical input gets an empty string instead. The tag text should reach RFID readers so that tag-based logic sees what was read.

PhysicalInput keeps two separate volatile strings, valoreIngressoRFID and valoreStringa. The getter and setter for the RFID value only touch valoreIngressoRFID, while the general text value lives in valoreStringa. A plugin that delivers the input's text probably writes it through the string path, so the RFID field stays at its initial "". The result is two copies of what is really the same thing: the input's text, of which an RFID tag is one case.

Rather than making the bridge write both fields, I want one field only. I'll drop valoreIngressoRFID and point getValoreIngressoRFID and setValoreIngressoRFID at valoreStringa, keeping their signatures so callers don't change. The catch is that writing through either setter now overwrites the other's value. That is what I intend, but any code that relied on them being independent still needs a look. In the plugin test, setting string value "ABC123" on input 0 should show up in physical_In[0].getValoreIngressoRFID().